The GPS parsing loop in HikPlayActivity uses variable names that hide what they hold. `arrayList` is an array, not a list. `s` is one coordinate entry. `latitude2`/`longitude2` are converted degree values. The names make the parsing harder to follow and review. Rename them to say what they hold, with behaviour left exactly as it is.

The loop splits `gpsStr` on "},{" into pieces. Each piece is split on commas, with the first field taken as latitude and the second as longitude. The text after the first ':' in each is parsed as an int into the `latitude` and `longitude` fields and logged. Each value is then converted with `CoordinateConverter.toDegrees`, logged, and passed to `showLocation`. Nothing is broken. The trouble is the names: `arrayList` for a `String[]`, a bare `s`, and `latitude2`/`longitude2`, which read like a second raw reading rather than the converted degrees. I'll rename them to `entries`, `entry`, `latDegrees` and `lonDegrees`. I'll leave `item`, `lat` and `lon` alone, since they are short-lived and clear enough.

This is a pure rename. The split regex, the indexing, the `indexOf(":")` substring, the parse, the log calls and the `showLocation` arguments all stay the same. The new names are method-local, so I only need to check they don't shadow any field in the activity. The same kind of cleanup is happening in the other activities. There is no behaviour to test beyond the parsing staying as it is. A check that a sample string still yields the same `showLocation` calls would pin that down.